Our API interfaces and the shared HTTP callback are typed against an unclear package `i` (types like `d_2`, `f_2`, `r`, with methods such as `d()`, `a()`, `b()`, `e()`). Nobody can tell what those calls mean. Apps and tests cannot use the service methods with ordinary Retrofit code. Every endpoint should instead return a standard Retrofit `Call`, and the common callback should work with Retrofit's `Callback` and `Response`. An app or a test against a mock server should then be able to enqueue requests and get the usual success and error callbacks. Endpoint paths, parameters and headers must not change.

Today every method on ApiService returns `d_2<HttpResponse<...>>`, imported from a package `i`. That covers login, advert checks, distribution, reporting, the live-stream endpoints and the batch read check. BehaviorApi's `reportBehaviorEvent` does the same. HttpCallback implements `f_2<HttpResponse<T>>` and takes an `r<...>` in `onResponse`. It decides success with `response.d()`, reads the body with `a()`, and builds the error from `b()` and `e()`. What those types and single-letter methods are is unclear. Judging by how they are used, they play the roles of Retrofit's call, callback and response. Nothing in the code says so.

That is the root problem. The interfaces carry Retrofit annotations (`@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Header`, `@Body`), but their return type is not Retrofit's. Callers outside the SDK, and any test that wants to hit a mock server, would have to code against `d_2` and guess its method names. Retrofit's built-in support hands back `retrofit2.Call`. So declaring that type directly lets the service work with plain Retrofit and plain OkHttp tooling. Whether HttpClient's `createService` registers anything special for `d_2` still needs a look. If it does, that registration becomes dead weight.

I could keep `d_2` and add a wrapper or call adapter that bridges it to Retrofit. That would keep the unclear names alive and add another layer. Every caller already depends on the same small surface: enqueue, success check, body, code and message. So replacing the type outright in the interfaces and in HttpCallback is simpler. In HttpCallback the mapping becomes `isSuccessful()`, `body()`, `code()` and `message()`, taken from how the current calls are used. The branching stays as it is. A body code of exactly 200 calls `onSuccess`, any other body code goes to `onError` with the body's `msg`, and a non-successful HTTP response goes to `onError` with its status code and message. `onFailure` still reports `NET_ERROR_CODE` and `NET_ERROR_MSG`, and IOExceptions are logged but not sent on.

Edge cases are mostly about not disturbing what works. The annotations, paths, header parameters and generic payload types stay the same on every method. That includes the raw `HttpResponse` on `allowMicStatus` and `reportBehaviorEvent`, and the `uploadVoice` path that has no leading slash. I should not tidy any of those in passing, since each could change the request that goes out. `uploadVoice` keeps taking a `@Body RequestBody`.

Other code has to follow. BehaviorApi gets the same import and return-type swap, and HttpCallback switches to Retrofit's Callback, Call and Response. Anything that enqueues one of these calls with its own anonymous callback will need the same types. An error reporter that calls `reportCallMethodError` and ignores the outcome is one example. Other imports of `i.*` elsewhere in the SDK probably need a search too, so nothing is left half-converted.

A test should run the SDK under Robolectric against a MockWebServer that returns canned JSON in the `{"code","msg","data"}` shape. It should enqueue real service calls through HttpClient and check what the server recorded: method, path, the `Authorization` header where one is declared, and the form-encoded body. It should also pin down each callback route. A body code of 200 must give `onSuccess` with the data. Another body code must give `onError` with that code and message. An HTTP error status must give `onError` with the status code and message. A dropped connection must give `onError` with the network error code.